The code wires callbacks through a mix of local single-argument interfaces such as app.events.Callback, while the components it talks to use Kotlin's standard function types. These mismatched types get in the way of passing handlers between modules. Callbacks should use the Kotlin function types consistently.

Right now AutomationEntry imports app.events.Callback. Inside its invoke body it casts the captured value capture4 to Callback and keeps it as onError, next to the scope, the dropdown state, the Session and the Repository. Other places are already switching from their own Callback, Action and Function1 types to kotlin.jvm.functions.Function1 and Function0: ActionDispatcher, PanelContent, FeedbackItem.StrokeLayout, the DrawArea.draw calls in ProgressIndicators, and BridgeCaller.send. So a handler typed as the old Callback would no longer line up with the parameters it is handed to. The class header already says it implements Function1, so switching the import makes that name resolve to Kotlin's interface.

The fix is a type swap only. I change the import to kotlin.jvm.functions.Function1 and cast onError to Function1. The order of the captured values stays the same, and so does the Integer unboxing of p0. Keeping a wrapper around the old interface would just keep two parallel types alive. Any remaining users of app.events.Callback in other files still need a look. A test should check that the onError passed into this lambda is invoked without a ClassCastException.